The voiding (inutilização) screen has no way to ask the repository for the company's NFC-e voidings as it lists them. It needs the first page for a company as a plain list, so the screen can show existing voidings. When nothing can be read, the list should simply be empty rather than failing.

Today this file only has thin adapters over ApiService and ApiCallWrapper. One is fetchPage(companyId, model, page), which drops the company and forwards model and page. Nothing turns a repository page result into the list the voiding screen consumes. The InvalidationViewModel now exposes its PageRepository as an internal `api`, and it starts a page download while loading branches. So I want a small extension on PageRepository that takes only the company id. It fixes the model to "65" (NFC-e) and the page to 1, because those are the only values the voiding screen uses.

I keep the unwrapping forgiving. When the result is a Success, I take its value as a list of Any?. Any other outcome, including an offline or failed fetch or a null value, gives an empty list, so the screen shows nothing instead of an error. The cast is unchecked, so I suppress that warning. I should still check what PageRepository.fetchPage really returns for this overload. A test should pin down that a Success gives its list, and that a failure or offline result gives an empty list.